When the server answers with an error status, such as a 404 with no body, the app treats it as a successful response and breaks. A genuine network failure leaves the categories tab spinning forever. An empty result only shows the "No data for now!" toast and leaves the previous rows on screen. A first start with nothing stored and nothing fetched cannot open the main screen. Every list screen should stop its spinner on failure and show an empty list when the server returns nothing. The tests should hold these behaviours in place.

In the categories fragment, onResponse reads response.body().getResults() straight away. An error status gives a null body, so it probably throws instead of counting as a failure. onFailure is empty, so the progress bar keeps spinning and the list stays hidden. When the result is empty, the adapter is left as it was. The rows from the last successful load stay visible and only the toast appears. MainActivity builds its first drawer item from categoriesList.get(0), so it needs at least one stored category. That breaks the path through FirstActivity when every fetch fails. Its favourites and new-messages branches also keep the old adapter when the list is empty.

The production fixes follow the same pattern in each place. A null body goes through onFailure with an HttpException, failure hides the spinner and shows the list, and an empty result installs a fresh adapter over the empty list. The first drawer item is added only when a category is stored. I could special-case 404 alone, but any non-2xx status with no body has the same problem. Routing it into the existing failure path keeps one place that decides what failure looks like.

On the test side, the old serverDownHidesSpinnersAndEmptyResultsToast only checked the toast, and only checked spinners on the new-messages tab and the category screen. I want the spinner checks to cover the categories tab as well, and I want to reuse them. So I'm pulling them into a helper, spinnersStop. It takes a TabsActivity, waits on both tabs' progress bars, then starts CategoryMessagesActivity for category 1 and waits on its bar too. The empty-results half has to prove the shown lists really get emptied, not just that a toast appears. For that I build a second TabsActivity through Robolectric.buildActivity with the same intent and keep its controller. I grab both RecyclerViews and confirm the new-messages list starts with two rows. Then I serve empty JSON and cycle pause().resume() to trigger a refetch, which relies on the fragments fetching on resume; that still needs a look. Last, I wait until both adapters report zero items. After that the server stops and spinnersStop runs against a fresh tabs screen.

The error-status test points GlobalValues.apiMainDomain at a "gone/" prefix, where every path answers 404 with no results. It first calls mainActivity(), then starts FirstActivity. It waits until the stored newMessages list is empty and idles the main looper for 5 seconds so the delayed launch task runs. Then it follows into MainActivity and checks that its spinner is hidden. Finally it runs spinnersStop on a new TabsActivity started directly. Together this covers the splash, the drawer screen with no categories, both tabs and the category screen, all fed only error statuses.

I'm also pinning that the category messages screen reached from the categories tab writes something under the "Ads" log tag. I'm asserting on ShadowLog.getLogsForTag, so the ad request is probably logged there. That is worth confirming where the ad is loaded. The imports need Robolectric, ActivityController, TimeUnit and assertFalse.

The edge cases are where a test could pass by accident. A spinner that is already GONE before the request finishes would pass the wait, so the helper checks after waitFor, not before. The empty-result check compares getItemCount on the adapter the RecyclerView holds at assertion time, not a reference captured earlier. That matters because the fix replaces the adapter. Later callbacks from FirstActivity still write to TinyDB after finish(), so the wait on newMessages is there to keep that write from racing the assertions on MainActivity.